The podcast activities pass bare numbers to Android APIs, such as the mode for the repeat-mode preferences file and the API level for the write-settings check. Readers have to know what 0 and 23 mean. These should be named framework constants instead, and behaviour must stay exactly the same.

In this activity, setRepeatMode opens the "SoundBoardActivity" preferences file with a mode of 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. Both values are correct. They are just opaque: 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. I'll swap in those constants. The values are identical, so the preferences file, the stored repeat mode and the below-23 fallback to true all stay the same. I'm not introducing a helper or shared constant, because each activity has its own copy of this code and a direct substitution keeps the edit small.

The other podcast activities have the same two spots, so they get the same edit. Some of them also pass a literal 2 to setShowAsAction, which becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and 67108864 to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. If an import is missing, for example for Context, compilation will catch it. Any test should confirm that the repeat mode still persists under the same file name and that the settings check still gates on API 23.